The database helper copies database files in three places: restoring from a backup file, restoring from a supplied stream, and the first-run copy from the app's assets. Each copy opens its file streams and closes them only after the loop finishes. If reading or writing fails partway through, the streams stay open and file handles leak. This matters most on restore, where the live database file is overwritten while the app keeps running. The streams these routines open should always be closed, even on failure, and successful copies should behave exactly as they do now.

Right now each copy routine in UserDatabaseHelper opens a FileOutputStream on databasePath, and two of them also open a FileInputStream or an asset InputStream. It loops over a 1024-byte buffer while read returns more than zero, then calls flush and close. All of that is plain sequential code, so an IOException from read, write or flush jumps straight past the close calls. In copyDatabaseFromAssets the exception goes to the caller, and the streams are left for the garbage collector. In the two restore paths the copy sits inside an outer try, so the exception is caught somewhere, but the handles stay open. One of them is a writer on the live database file.

I'll use try-with-resources for every stream each routine opens itself. I could put the close calls in finally blocks instead, but then each close needs its own null check and nested try, and a failing close could hide the original exception. Try-with-resources closes the streams in reverse order and records close failures as suppressed exceptions. I'll keep the explicit flush inside the block so the write order stays the same. Close would flush anyway, but keeping it means success-path behaviour doesn't change. The buffer, the loop condition and the "restart_your_appp" dialog that follows the first restore are unchanged. The comments move into the resource header, and the comment in copyDatabaseFromAssets now says that the block closes the streams.

The second restore routine is different. It reads from an inputDBStream that it receives rather than opens, so I only wrap the FileOutputStream it creates. The existing inputDBStream.close() call stays after the block. That stream still isn't closed when the copy fails, and who owns it needs a look at the callers before I change that. Removing the journal and WAL files before the first restore happens before any stream is opened, so it isn't affected. Exceptions still propagate the same way: copyDatabaseFromAssets still declares IOException, and the restore paths still fall into their existing catch handling.

A test should copy a known file and check the target bytes are identical, which shows the flush-and-close order still produces a complete file. A second test should use an input stream that throws partway through. It should confirm the exception still reaches the caller or the existing handler, and that the output stream this code opened is closed afterwards.